The backup code no longer builds against the rest of the app. The Quran database, the dhikr repository and its item and history types, the alert sound picker and the prayer service have renamed methods. Several model classes now live in other packages, and the application's prefs can be null. Creating and restoring an online backup must keep working with the same backup format, so existing server backups still restore. Other code also expects this class to offer a key helper and a string-result helper, and both are missing today.

Right now the backup helper calls names that have changed elsewhere in the project. These include getTranslationTable, getNextVerseWithTranslations, clearZikirler and getZikirler. They also include the Turkish-named getters and setters on DhikrItem and HistoryEntry, AlertSoundPicker.getDefaultSound and PrayerService.request. The imports point at the quran and quranmodel packages. The code treats myApp.prefs as non-null. None of this matches the renamed classes any more, so the file fails to build and nothing reaches createBackup or restoreBackup.

The backup format itself should not move. OnlineBackup and its nested types keep their Turkish field names: rotasyon, imame, arapca, latince, meal, adi, kaynak, sayisi and tarih. Backups already on the server use those names. So I only remap the calls on the app side and keep every backup field as it is. For a dhikr, arapca maps to ArabicName, latince to LatinName, welmenixAdi to Name and meal to Meaning. currentCounter and globalCounter map to CurrentCount and GlobalCount, and rotasyon maps to Rotation. For history entries, adi maps to Name, kaynak to Source and tarih to Date. A cheaper route would change OnlineBackup to the new English names, but that would break restoring old backups, so I don't take it.

Some mappings change type or meaning, and I have to be careful with those. HistoryEntry's count is now a String. On restore I write sayisi.toString(). On create I read getCount().toInt(), which throws if a stored count is not numeric. The comment about widening sayisi to Long goes stale, and I should update it. Bookmarks now give their verse index through name.toInt(), which carries the same kind of parse risk. Translation ids are now read from WordEntry.rank. On restore the stored verse id is turned back into a page with getVerseById. On create a page becomes a verse id through getVersesOnPage(page).id. The existing rules stay in place. A stored page of -1 still writes 0, and a hatimimID of 0 or less still skips the page lookup on restore. The zikir list now comes from getActiveZikirs, which probably returns only active items. If so, inactive ones drop out of the backup, and I should confirm that this is intended.

prefs now needs a non-null assertion, since the rest of createBackup reads from it many times. If prefs were ever null at that point, the backup would fail right there. The prayer-time helpers keep their key names and defaults. Only the sound lookup becomes soundIndexFor, and its result still goes through validSoundIndex. The network calls keep the same arguments under sendRequest.

Other code expects the companion to have two static helpers. One is toKey, which takes an ActionResult, and the comment says security/AppUtil.resolveItem uses it. The other is createStringResult, which takes a name and a value. For now both just return a fresh ResultItem. I add them with JvmStatic so the Java callers can reach them, and add the ActionResult and ResultItem imports. The sibling listeners move to the same renamed item API, so the whole module has to line up on it together.

Tests should cover a round trip. A backup with zikirs, history, bookmarks, notes and a stored khatm page should come back with the same counts, names and dates. The history count should survive the conversion to String and back. A page of -1 should become hatimimID 0, and restoring 0 should leave localhatimsayfasi as it was. A non-numeric history count or bookmark name should show what the toInt calls do. A null zikir list should leave stored data alone, and an empty list should clear it.